The workbench tests (submit, tree, new-salestock) each save and restore some of ErpManangeWindow's static state by hand, and each saves a different subset. Some, for example, skip defaultValues or rwLimit. That lets state leak between tests. Every workbench test should put back the same full set of statics the workbench changes, so that tests stay independent of order.

Right now ErpWindowSubmitTest clones ErpManangeWindow.macro and saves arg, selCaption and rwLimit. Its onClose lambda then restores those and sets frame to null instead of restoring the old frame. ErpManangeWindowTreeTest restores macro, defaultValues, arg and frame, but not selCaption or rwLimit. NewSalestockTest restores only macro. Opening the workbench and clicking its nodes changes all of these fields. So whichever test runs first can leave defaultValues, the caption, the rights limit or the frame dirty for the next one, and a test can pass or fail depending on run order.

I'll move the snapshot into one place, TradeTestSupport, next to the existing operator helper. It will be a method that captures macro, defaultValues, arg, selCaption, rwLimit and frame when it is called and returns a Runnable that puts them back. Each test then passes that Runnable to onClose. Because the snapshot is taken when onClose's argument is evaluated, which is before the try body runs, it records the state from before the test. The submit test will now restore the previous frame rather than nulling it, which is probably what was intended. After this, the Hashtable import in the submit test is no longer used. A check worth adding is that running the three tests in any order leaves ErpManangeWindow's statics equal to what they were before.